The account-related Robolectric tests (user info, phone, password, settings) get their app-driving helpers from the account-flow helper class. That includes starting the main activity, logging in, opening login from the My tab, clicking, reading text, moving to the next activity and reading the snackbar. Each test class also repeats the same teardown that closes every activity. These helpers are general app navigation, not account logic, so they should come from the shared test-support class. Cleanup between tests should be one reusable piece that every class can declare, not copied.

Today each of these test classes has an @After tearDown that calls AccountFlows.closeAll(). Entry helpers such as userInfoEntry and modifyPhoneEntry start the app with AccountFlows.main(), then call AccountFlows.login on AccountFlows.openLoginFromMyTab(main). They also statically import click, next, text (and in some classes awaitNext) from AccountFlows. waitFor already comes from AppTestSupport, so there is a second helper class doing overlapping work. The generic navigation helpers belong in AppTestSupport. AccountFlows should keep the account-specific ones: alert, enabled, finishing, lastCode, row, snackIs and type.

For the teardown I plan a JUnit rule, AppTestSupport.freshApp(), declared as a public final TestRule field, in place of the copied @After method. A rule can also do setup before each test, not just cleanup after it. It also runs around the test body, so state is reset even when a test fails partway. Every class then gets the same lifecycle from one definition. I'm renaming main() to startApp() while moving it, because the old name reads poorly once it is called as AppTestSupport.main().

In each file, the imports of click, next, text and awaitNext switch to AppTestSupport. org.junit.After gives way to org.junit.Rule plus org.junit.rules.TestRule. Direct calls such as AccountFlows.snack in SettingsTest become AppTestSupport.snack. Other test classes that aren't part of this group probably use the same helpers and still need a look. AccountFlows should then lose the moved methods, or at least not keep two copies. The tests' assertions stay as they are. The check is that each class still passes on its own and in any order, which confirms freshApp really isolates activity state between tests.